The sync library's two checked exceptions have opaque names, dg and ec. Call sites such as the events listener catch them without saying what failure they mean. They should carry descriptive names: a general Dropbox failure and an authentication failure. Error handling at every call site must stay exactly as it is.

Right now ActivityEventsListener wraps snapshot.getCount() in a try. On ec it returns early, so pendingPhotoCheck and resumedTime stay set for the next snapshot. On dg it rethrows as a RuntimeException. The same two-catch pattern recurs in many listeners, tasks and threads. Nobody can tell from the names which failure is the recoverable auth case and which one is fatal. I'll rename the classes themselves in com.dropbox.sync.android to AuthException and DbxException. Then I'll update every import and fully qualified catch to match. A local alias or comment would only paper over the names.

The catch order has to stay with AuthException first, because it is probably a subclass of DbxException and reordering would not compile. Some comments still mention "ec" and "dg", for example in UpdateLinkPermissionsTask and RemoveMemberDialog. Those need a look so they don't go stale. Behaviour should not change. A test should check that an auth failure from getCount leaves the pending check in place and that any other DbxException still surfaces unchecked.